The layout and touch code of the timer panel is hard to follow. In onLayout, locals share names with the pad's centre fields, so the placement logic depends on telling bare names apart from `this.`-qualified ones. One mistake there would quietly move the pad. The border width is stored under a name suggesting it is a maximum of several dimensions. Several places read the overlay container into a variable that is never used. The comment on onTimerChanged says it runs only when the timer is done. I want this code easy to read and safe to edit, with the panel behaving exactly as before.

Today onLayout declares locals `centerX` and `centerY` from `timerView.left/top` plus the border rect's centre. These shadow the pad's own fields. A comment explains the convention: bare names mean the timer's centre, and `this.centerX`/`this.centerY` mean the pad's. The fallback chain (below, above, right, left, then the bottom-right corner) depends on that distinction. Each candidate starts again from the timer's centre, and the clamps compare the timer's coordinate against `margin` and `right - margin` or `bottom - margin` while writing the field. It works, but one added `this.` would compute a candidate from the previous candidate instead of from the timer. Nothing would flag it.

I'll rename the locals to `timerCenterX` and `timerCenterY` and drop every `this.` qualifier, so the fields become the plain names. The renaming has to be mechanical and faithful. The first clamp tests the timer's x and writes the field. The below and above tries offset the timer's y. The right try sets x to the timer's x plus `offset`, resets y to the timer's y, then clamps it using the timer's y. The left try changes only x and keeps that clamped y. The corner fallback pins the pad to `right - margin` and `bottom - margin`. `isOutsideBounds` probably reads the fields, so the writes must land on the fields exactly as before. The shadowing comment can shrink to the one point that still matters: each fallback starts from the timer's centre. Everything after placement (fullscreen, minus, plus, settings, more, duplicate positions) only ever used the field values, so those lines just lose their qualifier.

`maxDimension` is really `max(borderRectF.width(), 1f)`, the border width floored at 1 so `RadialGradient` never gets a non-positive radius. I'll call it `borderWidth` and update the gradient comment that mentions it. It also feeds `offset = margin + borderWidth / 2f`, which keeps the same value.

Three places assign `TimerView.overlayContainer` to `timerOverlay` and never use it: onTimerChanged, the fullscreen icon choice in onLayout, and the fullscreen press handler. All three branch on `TimerOverlay.isShowing(timer)` instead, so the locals are dead. Before deleting them I still need to check that reading `overlayContainer` has no side effect I would lose. I expect it is a plain accessor. The `minusAction` and `plusAction` lambdas are each invoked exactly once, inside the delayed long-press runnable. Inlining `timer.addTime(-30000L)` and `timer.addTime(30000L)` there keeps the timing and the single application. The comments about not subtracting twice on release stay true.

The onTimerChanged KDoc says it re-tints "when the timer reports done". The method simply re-tints the edit and fullscreen bitmaps and makes no done check in what I can see. I'll reword it to "whenever the timer changes" and leave it to callers to decide when it fires.

Nothing here should change behaviour, so a test should pin positions. For a pad laid out over timers at several positions, record `centerX`/`centerY` and the derived icon coordinates, and check that they match before and after the change. I want cases for each branch: the below fit, the above fallback (the existing example: timer centre y 1600, offset 481.25, bottom limit 1920 − 281.25, landing at 1119), the right fallback with its y clamp, the left fallback, and the corner. I also want the horizontal clamp at both edges, a zero-width border to confirm the gradient radius is still at least 1, and a long press on minus and plus to confirm exactly one 30 s step each.